On the missing-person report screen (FKayipSahis), several failures leave the user stuck or send wrong data. When a province, district or report request fails, the progress dialog never closes. A failed report also shows no message at all. If the user picks a district and then switches to another province, the earlier district still counts and can be sent with the new province. Picking a large gallery photo can run the app out of memory. Errors without a message may crash the logging itself. All of this should behave sensibly, with a clear error shown when sending fails.

In FKayipSahis the three background tasks, for provinces, districts and the report, all call prodialog.Dismiss() only inside their success branch. When doInBackground catches an exception it returns null or false, and the dialog stays up over the form with nothing to close it. For the report, a false result also does nothing else, so the user gets no feedback. The fix is to move the dismiss call to the top of each onPostExecute, before the result check, so it runs on both paths. In the report task's else branch I show an error toast through InternetKontrolEt.HataToast that asks the user to check the internet connection.

The district problem is in the province listener. It stores SeciliIL, starts MernisILCETask and sets secildimiIL, but it leaves secildimiILCE and SeciliILCE as they were. The old district adapter also stays in ilceSpin until the new list arrives, and if that load fails it stays there for good. So after a province change the form can still count as having a district, and that district belongs to the previous province. I could guard this at submit time by checking that the district belongs to the province, but that is more work and the stale list would still be on screen. It is simpler to treat a new province as making the old district invalid. I set secildimiILCE to false and set the district spinner's adapter to null right away, so a failed load leaves the spinner empty instead of showing the wrong list. The comments on the district listener and on MernisILCETask have to change to match. I also need to check that the district listener and any code that reads ilceSpin can handle a spinner with no adapter.

For the gallery image, the RESULT_LOAD_IMAGE branch calls BitmapFactory.decodeFile at full resolution, and the image is only scaled down later in getBitmapDataString. A large camera photo can exhaust the heap before that scaling happens. I first read only the bounds with inJustDecodeBounds, then set inSampleSize to the longer side divided by 960, with a minimum of 1. The decoder rounds this down to a power of two, so the longer side stays at 960 or more. That is the most the report sends, so the later scaling still has enough pixels to work with. A photo under 960 pixels gets a sample size of 1. If the bounds read fails, outWidth and outHeight are -1, the division gives 0, and the minimum of 1 keeps the value valid.

The catch blocks pass e.getMessage() straight to Log.d. Many exceptions have a null message, and Log with a null message probably throws inside the catch block. Wrapping the value in String.valueOf removes that risk.

The same dialog, district and image problems exist in the other report fragments (FIhbarJson, FSiddetAile, FIhbarAsyn), and they get matching changes so the screens stay consistent. That work is separate from this file.

Tests should cover these cases. A failed province load, district load and report each close the dialog. A failed report shows the error toast. Picking a second province clears secildimiILCE and empties the district spinner even when its district load fails. A gallery image far larger than 960 pixels decodes with a sample size above 1 and a longer side of at least 960. A small image decodes at sample size 1.